The live traffic strategy no longer matches the player API. The player now exposes peer-network playback and the bitrate limit as properties, not as the old check and setter functions, so the strategy and the other live helpers need to follow. The throttling behaviour has to stay as it is. Peer-network playback is left alone, and -1 still clears the limit.

Today DefaultLiveTrafficStrategy imports isPeerNetworkPlayback and setBitrateLimit from com.naver.prismplayer.player and calls them as functions. onBackToNormal calls setBitrateLimit(-1), and the two throttling callbacks return early when isPeerNetworkPlayback() is true. After that, onThrottlingRecommended applies maxBitrate directly. onThrottlingRequired first may step the video quality down to the best group entry under the limit, then applies maxBitrate. The player side now offers peerNetworkPlayback and bitrateLimit as extension properties, so I switch the imports and write the limit by assignment. The logic and its order stay the same: the early return on peer-network playback, the quality pick through getLimitedVideoGroup and maxByOrNull, and -1 as the "no limit" value. I don't keep the old functions as aliases. That would leave two names for one operation.

The same rename pass reaches the related code. Extras are now read through getExtras(). liveStatusOf becomes a plain function instead of a String extension. createDefaultLiveProvider becomes a plain function that takes media, and it and LiveCloudProvider now check mediaApi.liveStatus. Some media fields are renamed too, and QoeAnalytics now takes sid in place of apiAuthKey and no longer gets gdid. I still need to check whether any other caller uses the old names. A test should confirm three things: onBackToNormal sets bitrateLimit to -1, both throttling calls leave a peer-network player untouched, and onThrottlingRequired sets the limit to maxBitrate after any quality change.